The ship's code is hard to follow because several names say the opposite of what the values do. The countdown that blocks damage and draws a protective ring is called a fire timer. The per-ship tables of shot damage and hit damage are called ring frames and radii. Locals are plain n, n2 and so on. Worse, when the ship is dying the code plays audio track 600 and prints a debug line, when it was clearly meant to vibrate the phone. I want names that match what the values mean, readable colour values, and a real vibration on death with no console noise. Game behaviour should otherwise stay the same.

Right now `fireTimer` starts at -1. When it is anything else, `Missile.update` grows the player's hit box by 4 pixels on each side and skips the health loss. `paint` draws a ring in the ship's glow colour, steadily above 30 and then on 3 of every 6 ticks. Auto-fire only runs while it is -1, and the rules test expects pickup 6 to set it to 200. That is a shield countdown, not a fire timer. In the same way, `ringFrames` ({4, 5, 6}) feeds `Missile.damage`, and `radii` ({18, 18, 12}) is what a hit takes off the ship's health. Neither has anything to do with rings or radii. The static `timer` seems, from how it is used, to select a snow variant rather than count anything, but I still need to check every reference before I trust the new name.

The dying branch is a real bug, not just a naming problem. It calls `GameCanvas.playTrack(600)` and then prints "vibrateeeeeeee". The intent was obviously a 600 ms vibration, but what actually happens is a request for a track numbered 600. I'll route that through a vibrate call on GameCanvas, and check that one exists or add it, and drop the println. This is the only intended change in behaviour.

I could keep the old names and lean on comments, but the comments already repeat the wrong words ("only while fireTimer is -1"), so they spread the confusion instead of fixing it. Renaming is the honest fix. The fields are public, though. Missile reads `fireTimer`, `ringFrames` and `radii`, and RulesTest writes `fireTimer` and asserts on `radii`. So those files, the comments that mention the old names, and any other readers need updating in the same pass. The GameCanvas field the ship lives in is also called `world`, which is just as misleading. Renaming it to `ship` touches Missile, Enemy and the tests. While I'm in Missile and Enemy, I'll give their constructor parameters names that match what they feed: the image id, the movement mode, and the side and pattern.

Inside Ship, the locals in `paint` become outer, middle and inner for the three EMP rings, plus a radius for the shield ring. In `shoot`, `n` becomes mode and `n2` becomes image, since those are the Missile arguments they fill. I'll write `glowColors` in hex. The decimal values 196372, 15533847 and 189695 are exactly 0x02FF14, 0xED0717 and 0x02E4FF, so the colours don't change. They just become readable as green, red and cyan.

The edge cases are all about the -1 sentinel, and none of them may shift. In Java, -1 % 6 is -1, so no ring is drawn at rest. `startCharge` resets the countdown to -1 so auto-fire resumes, and the update loop decrements only while it isn't -1. Since this is a pure rename, all of that carries over unchanged. The static initialiser keeps the same numbers, now under `shotDamage` and `hitDamage`.

The tests should keep pinning what they already pin, under the new names. An unshielded hit takes `hitDamage[shipType]` off health. With the shield countdown at 50, a shot still reports hit but health stays put. Taking pickup 6 sets the countdown to 200. The EMP checks should go through `game.ship`. If the test harness can observe vibration, a check that dying asks for a 600 ms vibration and doesn't start a track would cover the one behavioural fix.